The home screen's binding class passes its arguments to the ViewDataBinding superclass constructor in the wrong order. It should hand over the binding component, root view and local field count in the order the parent expects, so the class builds and the home layout binds correctly.

Right now the HomeBinding constructor calls super(0, view, obj). The parent constructor takes the binding component first, the root View second and an int local field count third. So the literal 0 lands in the component slot and the Object obj lands in the int slot. That probably does not compile at all, since an Object cannot go where an int is expected. Even if it somehow resolved, the root would be set up with a bogus component and a meaningless field count. The fix is to call super(obj, view, 0): the component first, the root view second, and zero local observable fields, which fits a layout that declares no observed variables here.

The field assignments that follow, such as cardFirst from actionCard, stay as they are. Still, the Javadoc warning about same-typed arguments applies to them too, so I want to confirm each view maps to the right field. Other binding classes probably share the same super-call mistake and need a look. A test should inflate the home layout through this binding and assert that getRoot() returns the passed view and that the cards and buttons are non-null and distinct.